The async tasks post their results to handlers using bare numeric "what" codes, such as 4726 for shake results. Those magic numbers are scattered across files and duplicated in comments, which makes collisions and mismatched receivers easy to miss. Every task should use one shared, named set of handler codes.

ShakeResultAsync's onPostExecute calls setHandlerWhatAndData with the literal 4726. A comment beside it is the only thing explaining what that number means. The same pattern repeats in the other tasks: 4696, 4613, 4707, 4722, 4729, 4721, 4676, 4720, 4723, 4705 and 4130. Receivers probably switch on those same literals, so changing a value means hunting down every copy of it. Two tasks, IndexProductScrollAsync and NoticeScrollAsync, both post 4707. I'll give both of them the single named INDEX_PRODUCT_SCROLL key so that shared meaning is explicit.

I'll reference named keys on the CowboyHandlerKey object, here SHAKE_RESULT, imported in each task. I won't define local constants per file, because that would only move the duplication around. Each key's value has to stay exactly equal to the old literal, because any receiver still matching on raw numbers must keep working. It still needs a check whether CowboyHandlerKey already holds these keys or needs them added. The receiving handlers should be switched to the named keys as well. A test should check that each key resolves to its former number, for example SHAKE_RESULT equals 4726.